The official material list wires its delete and share buttons to listener classes with generic names, DeleteClickListener and ShareMoneyClickListener. Nothing in those names ties them to this list, so they are easy to confuse with other screens' handlers as the app grows. The names should say where the listeners belong, and the buttons should keep working exactly as they do now.

Right now OfficialMaterialAdapter hooks tv_delete to a DeleteClickListener inside the block that also fills in the username. It hooks txt_share_money to a ShareMoneyClickListener for every item. Both take the adapter, the helper and the item. The behaviour is fine; the problem is the names. A bare "delete" or "share money" listener gives no hint which adapter it serves, and other screens probably have or will get handlers of their own.

I'll rename the two classes to OfficialMaterialDeleteClickListener and OfficialMaterialShareClickListener and keep their constructor arguments (this, helper, item) unchanged. That way this adapter only needs its two call sites updated. I'm not folding the logic into inline lambdas, because the separate classes keep the adapter's convert code short. The class declarations have to be renamed along with these calls, and I still need to check whether anything else refers to the old names. A test should confirm the project builds and that delete and share still do the same thing for an item.